The `ResourceUtils` helpers for looking up a colour or bitmap by resource id go by unclear "2"-suffixed names (`getColor2`, `getBitmap2`). Call sites across the app use them: the play notification, push notifications, list adapters, dialogs and search sections. Callers should use the plain `getColor` and `getBitmap` names instead, so resource lookups read consistently and the confusing duplicate naming goes away.

In this notification class, the theme supplies colour resource ids for the title and subtitle, and both the collapsed and expanded `RemoteViews` resolve them through `ResourceUtils.getColor2` before calling `setTextColor`. The background is passed straight through as a resource via `setBackgroundResource`, and the icons via `setImageViewResource`, so only the two text colours per layout go through the helper. Why the "2" variants exist is unclear. What matters is that they take a resource id and return a resolved value, and every call site I'm touching relies on exactly that.

I'm renaming at the call sites to `getColor` and `getBitmap` rather than adding another wrapper, because a third name would only deepen the confusion. Before switching, I still need to confirm that `getColor` accepts a resource id and resolves it the same way `getColor2` does. A mismatch, such as treating the int as an already-resolved colour, would quietly give wrong colours instead of failing. The same holds for `getBitmap` with mipmap ids like `ic_launcher`. Every remaining `getColor2` and `getBitmap2` use across the project, in Java and Kotlin alike, has to move, and so does the `STBaseDialogView.setTitleColor` comment that names the helper. A test should check that the themed title and subtitle colours still come out the same in both notification layouts.